The in-app web page screen has several robustness problems. Page subresources such as data: and blob: URLs get handed off to external apps. The invite share card crashes when the user or their invite code is missing. A background fetch with no error handling can crash the app. Share-config loading retries endlessly on HTTP errors. Login success is reported before the token check finishes. Mixed content and intent links from pages are handled too loosely. The screen should tolerate these cases, report login only after verification, and treat page links more conservatively.

The `onLoadResource` override is meant to send non-web schemes to `IntentUtils.openUrl` and let everything else load normally. The second half of its condition is `!url.endsWith("https")`, which is almost always true and does nothing useful. Any resource not starting with "http" goes external, including inline `data:` images and `blob:` URLs that pages create themselves. I'll make the condition exempt URLs starting with "http", "data:" and "blob:". That keeps in-page resources inside the WebView while other schemes still go through `openUrl`.

Two settings on the WebView are looser than the pages need. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the middle setting, so behavior matches an ordinary browser rather than accepting everything. Separately, the URL-override path builds an Intent with `Intent.parseUri(url, 0)`. That honors any component or selector written into the link. I'll clear both before `resolveActivity`, so the link opens whatever normally handles its action and data rather than a target the page names. The existing `resolveActivity` null check stays as the fallback.

The invite share card calls `sandman.fetchUser().invite_code` and then `toUpperCase()`. If `fetchUser` returns null (probably when logged out or not yet cached), or `invite_code` is null, it throws. I'll take the `UserInfo.User` into a local and return early if either is null. Skipping the card is better than crashing the page.

`fetchRawObject(userId)` is subscribed with only `ignoreResult`. In RxJava 1, an error with no `onError` handler becomes `OnErrorNotImplementedException` and can take down the app. I'll pass a second method reference, `logIgnoredError`. That method needs a look: if no static method taking a Throwable exists next to `ignoreResult`, I have to add it in this file. In `onShareConfigError`, any `HttpException` calls `loadShareConfig` again with no limit. A persistently failing endpoint would loop requests forever. A per-activity boolean that permits one retry is enough. I won't reset the flag on success, because one extra attempt per screen is the intent.

In the login callback, the `resultCode == 1` branch calls `loginByToken(msg)` and then immediately `loginResult("")`. So the page is told login succeeded before the token is verified, and it is told even if verification fails with "token校验失败,请重试". I'll move `loginResult("")` into the success branch after `bindJpushAlias`, `registerJpushId` and `showLoadingDialog`. The result then fires only once the token check passes. The failure branch keeps its toast and does not notify the page.

For tests, I'd pin down these cases. `onLoadResource` with data:, blob: and https URLs must not call `openUrl`, and a custom scheme must. A null user or null invite code leaves the share card untouched without throwing. An erroring `fetchRawObject` does not crash. Two consecutive HTTP failures trigger exactly one extra `loadShareConfig`. `loginResult` is invoked only on successful token verification, never on failure. An intent URI carrying an explicit component should come out with component and selector cleared.